On a Misskey account, the drawer's scheduled posts entry is meant to show the notes the user has scheduled, and each one should be deletable from there. Nothing checks this path end to end today. The scheduled-note code also looks out of step with the Misskey client it calls, so the screen may not list anything and delete may not work. I want an account with a scheduled note to see it on the scheduled posts screen. Deleting it should remove the draft on the server and drop it from the list. Scheduled posting is a visible feature and should behave on Misskey as it does on Mastodon.

The scheduled posts screen for Misskey goes through ScheduledNoteRepository. In its current form it imports a ResponseBody from its own package, not okhttp's. It deletes through notesApi.post and reads exception.statusCode. Its lookup returns a ScheduledNote, and it types the update result as PartialMastodonStatus. None of that lines up with the client as it stands: the client has request, ApiException carries code, and drafts are MkNoteDraft. So I bring the repository onto those names and add listNoteDrafts and updateNoteDraft to MisskeyClient for it to call. What I still need to check is whether anything else leans on the old types.

The repository changes need a test that drives the real UI, not a unit test against the mapper. MisskeyAccountTest already runs a local HTTP server that answers Misskey endpoints, so it is the natural home. I add a drafts list beside notes and notifications. The dispatcher gets two new cases. notes/drafts/list returns only drafts whose isActuallyScheduled is true, paged like the other lists. notes/drafts/delete removes the draft whose id matches draftId and answers 204. When no draft matches, it answers 400 with the NO_SUCH_NOTE_DRAFT code. That is the error the repository turns into a 404, so the fake matches what a real server would return.

For the draft itself I reuse the note helper so it gets a proper id, author and text. I then take it back out of notes so it cannot show up on a timeline. I set isActuallyScheduled and a scheduledAt an hour ahead, in epoch milliseconds, which is how MkNoteDraft holds it. A draft with a past time, or one that is not really scheduled, should not appear on the screen. The list filter covers the second case.

The test opens MainActivity, lays out the drawer and clicks the item at adapter id 2L. I take that to be the scheduled posts entry, but I need to confirm it. It then launches ScheduledTootActivity from the intent the click started. It waits for the "later on" text, finds the delete button in that row's parent and clicks it. Deletion is async, so the test idles the main looper in a loop until the server's drafts list is empty, with a 20-second cap. It then asserts the list is empty and that the row is gone from the view tree. The short wait for a string that never appears gives the screen time to redraw before the last check.

setUpAccount now sets displayName from the user's name. Otherwise the account has none, and probably something on the drawer or the scheduled screen expects it. Setting it once in the shared setup keeps the other tests consistent as well. The test also registers androidx-startup's InitializationProvider, because the scheduled screen probably relies on something that provider starts.

The test should pin down a few things. Only scheduled drafts are listed. The note's text shows on the screen. Delete sends the draft's own id as draftId. A 204 on success counts as success, not an error, and the row disappears afterwards. The update path and the mapping of the scheduled time into ScheduledStatus stay outside this test. Those are better covered on their own against ScheduledNoteMapper and DraftApi.